In the live room's comment list, every comment and every gift shows up as the same plain text line, like "nickname：comment" or "A 送给 B gift xN". Viewers can't tell gifts apart from chat, and comment rows don't let anyone tap a user or reply. Comments and gifts should each get their own proper row type in the list. Likes and other notices can stay as simple text. Code that only wants the line text, such as anything reading the list's comments as strings, should keep getting the same text it gets today.

Right now CommentMessageListener turns everything into a PraiseMmdEntity string and passes it to the single abstract onPraise. That covers onBarrage, onThumbsUpReward and onGiftSendToMultiUser. onBarrage builds "nickname-or-name：content", and the gift handler builds "from 送给 to goods xN". Once the text is built, the original BarrageEntity or GiftSendToMultiUser is gone, so the list view has nothing left to build a gift row or a tappable comment row from. The cause is this flattening, and it happens here in the listener.

My plan is to add an open onComment hook that takes two things: a LiveStudioCommentListView.CommentItem built from the source entity, and the PraiseMmdEntity text it would have sent before. By default onComment just forwards the text to onPraise, so any other subclass keeps its current text-only behaviour without changes. One alternative was to change onPraise's signature, but that would break every implementor. Another was to add overloads on onPraise, which is harder to read. The hook keeps onPraise as the path for likes, which stay plain text. The PraiseMmdEntity for barrage and gifts is still built exactly as it is now. The KDoc on the class should say that comments and gifts now go through the new hook.

Several other pieces have to change with this. The list view needs CommentItem with of(barrage) and of(gift) factories, an isGift flag for the view type, and a text property, so getComments() still returns the same strings. It also needs addComment, with addPraiseMessage wrapping its content into a CommentItem. Two view types are needed: the comment row and the gift row. The comment row gets both the user-info and reply listeners, and the gift row gets only the user-info listener. LiveStudioCommentFragment overrides onComment to call binding.listView.addComment(item). The list still keeps at most MAX items and scrolls to the newest one.

Tests should check a few things. A barrage produces a comment-row view, and a gift produces a gift-row view. getComments() still returns the old "nickname：comment" and gift text. A like still appears through addPraiseMessage. A listener that doesn't override onComment still gets the old text through onPraise.